The alarm receiver starts the alarm-fire screen with raw numeric intent flags, e.g. 268435456, which say nothing to a reader. Those literals should be replaced with the named Android flag constants, with no change in behaviour, so the launch code states its intent and matches the rest of the project.

Two places in MyAlarmReceiver build an Intent for AlarmFireActivity1 and call setFlags(268435456) before context.startActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because a BroadcastReceiver's context is not an activity. Written as a bare integer, it hides this reason and invites mistakes. Related receivers and activities are getting the same cleanup, with flag literals turned into named constants, so this file should follow.

I keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and changing the call could change the flags the intent carries. Only the constant changes, so the resulting value is identical. The redundant setClassName followed by setClass stays as it is, since it is outside this task. A test could check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK and that AlarmFireActivity1 still starts when an alarm fires.